BaseActivity's lifecycle methods report analytics sessions through opaque calls, com.b.a.b_2.b(this) in onResume and com.b.a.b_2.a(this) in onPause. Nobody can tell what these do. The activity should report resume and pause to the Umeng analytics agent through its readable public API, so the session tracking is clear and maintainable.

Right now onResume sets currentActivity and then calls com.b.a.b_2.b(this) before super.onResume(). onPause calls com.b.a.b_2.a(this) before super.onPause(). The names tell me nothing. Judging by where they sit, they are probably the analytics session start and stop hooks. The companion fragment work is replacing cryptic methods like d() and m() with getActivity() and onResume(), and it already calls UmengUtils.onEvent. That fits Umeng being the analytics library here.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots, keeping the order relative to super calls. The pairing has to stay balanced: every resume needs a matching pause, or sessions get miscounted. I still need to check whether any subclass overrides onResume or onPause without calling super, and whether the unclear b_2 class is still referenced anywhere. A test should confirm the agent receives the resume and pause calls for each activity transition.